Rotating the device on the results screen awards the trophy units a second time, so the saved score grows with every rotation. The bonus should be applied once per finished game. The "Кубок" label also shows "+-2" when the change is negative and should show a proper sign.

ResultActivity computes add = (wordCount - 3) * 2 and does units += add unconditionally during creation, then saves scoreUnits. When the activity is recreated after a configuration change, that code runs again and the bonus is stacked on the already-saved value. The cleanest guard that needs no new state is savedInstanceState: it is null only on the first creation. I keep saveIntValue running every time, since after recreation it probably just writes back the loaded value. Persisting a "bonus applied" flag would also work, but it adds bookkeeping for no gain. The label hard-codes a plus sign, and the comment says add can be negative, down to -6 for zero words. Formatting with "%+d" produces "+8", "+0" and "-6" correctly.

CongratulationFragment has the same problem with the hint bonus, so it needs the same guard. The ResultActivity test should recreate the activity after setup and still expect 45 to become 53. The game test should check that hintCount is still 16 after the activity is recreated.